Rejoining a chat room reports wrong outcomes. If the connection has dropped, the rejoin attempt fails before the join itself runs, and the user never sees the "no connection available" toast. Any failure whose exception has no message is returned as null, which the screen treats as success, so the user gets no error at all. Separately, saving the chat log to a file can leave the file writer open if the write fails. Rejoin failures, including a dropped connection, should reach the user as the right message, and the writer should always be closed.

The rejoin task in doInBackground first builds an unavailable Presence for the room and sends it on currentlyConnection. It then clears the cached conference entries and joins. When the connection is already closed, that send probably throws before the join, and the join's own not-connected mapping never runs. A closed connection is in no room anyway, so the leave presence is pointless there. I only send it when currentlyConnection.isConnected(). The join then runs and fails with its "Not connected to" text, which the existing branch maps to "لا يتوفر اتصال حاليا ". I prefer this over wrapping the send in its own try/catch, because the join already knows how to report a missing connection.

That message was still not getting through. onPostExecute looks for "لست متصل بالبرنامج حاليا", but doInBackground returns "لا يتوفر اتصال حاليا ". The not-connected toast could never fire. I change the check to the string that is actually returned. I use contains without the trailing space, so it matches.

The final else in the catch returns e.getLocalizedMessage(). That can be null, and null means success to onPostExecute. So an exception with no text looked like a successful join. In that case I fall back to e.toString(), which is never null and at least names the exception class. The "400", "999" and not-connected branches stay as they are. All three already guard against a null message.

In the log-saving task, fileWriter.close() only runs if write succeeds. I move the close into a finally inside the existing try. An IOException from write still reaches the outer catch and comes back as its localized message for the toast. An exception thrown by close still goes the same way. The sibling fixes in the registration and discovery screens are independent. A test should run the rejoin with a closed connection and check that onPostExecute shows the no-connection toast. It should also force an exception with a null message and check that the result is non-null and treated as an error.